The shared configuration constants that the level code relies on have names and doc comments that do not match what they hold. Tile pixel width and height are called maxObstacleRow and mineRowLimit. The map's column and row counts are rowHeightTiles and maxScore. The per-frame scroll step is hazardCount. The first bonus tile index and the checkpoint tile index are riverLeftEdge and riverRightEdge. Anyone reading the scrolling and bonus logic is misled about what each value means. Rename these constants and fix their comments to describe what they hold. Game behaviour must stay exactly the same.

Right now the level code builds its TiledLayer and scrolls it using constants whose names have nothing to do with how they are used. The tiled layer is built with rowHeightTiles columns, maxScore rows and cells of maxObstacleRow by mineRowLimit pixels. Each scroll step adds hazardCount to scrollOffset. Every tile whose value is at least riverLeftEdge and not equal to riverRightEdge gets a BonusSprite, and riverRightEdge itself marks the goal row. The comments in the config class make it worse. mineRowLimit is described as the minimum number of blocks forming the river, maxScore as the highest possible score, and hazardCount as the number of hazard types. None of these match how the values are used, so the code reads like nonsense.

The cause is only naming. The values themselves are right: 22 and 22 for tile width and height, 8 columns, 320 rows, a scroll of 3 pixels per frame, 37 for the first bonus tile and 41 for the checkpoint tile. So I rename and keep every value. The new names are tileWidth, tileHeight, mapColumns, mapRows, scrollSpeed, firstBonusTile and checkpointTile, and I rewrite each doc comment to match. The code suggests another option: leave the old names and only fix the comments. I reject that, because the misleading name shows up at every use site. A line like `topRow * mineRowLimit` would still look wrong however good the comment is. Adding aliases next to the old names would leave two names for one value, so I do a full rename instead.

Order matters in only one place. In the scroll loop the goal check uses checkpointTile, while the bonus check uses the first-bonus bound and excludes the checkpoint. The checkpoint value is 41, which is above 37, so it lies inside the bonus range. It must still not become a sprite and must not be drawn into the layer. In resetView the checkpoint equality test comes before the bonus test, so that ordering holds. I keep all these conditions exactly as they are and change only the identifiers. Bonus image lookup subtracts the first-bonus index, and the count of bonus images is the image tile total minus that index. Both keep the same arithmetic.

Some things I leave alone. rowCount is already named correctly. The hard-coded 220 off-bottom threshold for removing sprites looks odd, but it is outside this rename. Changing it would change behaviour, so I don't touch it here.

Every other user of these constants has to move in the same step, or the build breaks. The MIDlet clamps screen size using tile width times map columns, and tile height times rowCount minus one. PlayerCar positions the sprite from the tile height. RulesTest uses the tile height and the scroll step. I still need to search the rest of the project for any remaining reference to the old names, since other classes probably use some of them too.

The tests should show that nothing changed in behaviour. The existing rules test already checks several things. A found checkpoint must sit on the bottom screen row, and the value at that position must be 41. There must be one sprite per bonus. Scrolling must stop at the top of the map, with the layer's y between the negative scroll step and zero. Layer cells must hold the map value when it is below 37 and zero otherwise. If those pass unchanged after the rename, the values and the logic that uses them are intact.